The two-provider factory does not build cleanly. It imports SettingsStore from a package that no longer holds it. Its initializer and executor fields are loosely typed and never set. Callers need both fields to hold the first and second providers, and they also need lazy accessors over those providers.

Right now ProviderFactory imports store.SettingsStore, but the class now comes from the settings package, so the import has to follow it. At the bottom of the class, initializerProvider is declared as a java.util.List and executorSource as a plain Object. Neither is assigned anywhere in the constructor, so anything that reads them gets null. The code already says what they mean: kind 19 reads first and second as the trip role's initializer and executor. So I am typing both as Provider2, making them final, and assigning them from first and second in the constructor.

I am also adding firstProvider and secondProvider as T8.a_2 lambdas that call first.get() and second.get(). That way a caller can defer the lookup instead of forcing it at construction. Because field initializers run before the constructor body, the lambdas have to read this.first lazily rather than capture its value. A test should check that initializerProvider and executorSource are the very objects passed in. It should also check that the lambdas return what each provider's get() returns, and that kind 19 behaves the same as before.